The IM message class no longer exposes type, subType, memberNum and ugcGiftRank as Kotlin properties, so the top bar's handling of incoming room messages no longer compiles. The online count and gift-rank updates need to keep working against the message's accessor methods.

Right now the top bar loops over the incoming messages. A message of type 11 with subType 1 is kept as giftRankMsg. A message of type 3 with subType 4 or 5 sets onlineCount from memberNum. Later, updateImRank is called with ugcGiftRank from the kept message. All of these reads use property syntax. The message model has probably changed so that these fields are now reached through explicit getters, and other controllers are being moved to getType(), getSubType(), getTimestamp(), getMapExt() and getActUser() at the same time. I'll follow that same pattern and call getType(), getSubType(), getMemberNum() and getUgcGiftRank() directly, rather than wrapping them in local extension properties, so the code matches the rest of the codebase.

Behaviour should stay exactly the same. The toInt() conversions and the type and subType checks stay as they are. Any other call sites of memberNum or ugcGiftRank still need a check. A test should feed a type-3 message with subType 4 or 5 and a type-11 message with subType 1, then assert that the online count and the rank update still happen.